The widget tests check only the basic text of the RAM widget, so key widget behaviour has no coverage. Nothing confirms that tapping the RAM widget opens the app at its splash screen as a fresh task with the target-page extra attached. Nothing checks that the 4x1 and 4x2 overview widgets show the right battery, RAM, storage and Android version figures. The battery figure can also come out wrong when tests share a run. I want these paths covered against the same shadowed device stats, so that a broken tap target or a misread figure fails the build.

The test class sets up a fake device before each test. ActivityManager reports 4 GB total and 1 GB available, so RAM reads 75%. StatFs stats on the data directory give 40% storage. A sticky battery broadcast gives level 80 of 100. The one existing test binds a RAM-type widget as id 2 and checks that those three percentages land in its TextViews. The tap target is never checked. The two overview providers, OverViewWidget4x1 with its WidgetUpdater and OverViewWidget4x2 with its WidgetUpdater4x2, are never drawn at all.

The battery figure is read through blankj's Utils. That holds on to the application it was first given, which across a Robolectric run is probably an earlier test's app with no sticky broadcast. So @Before has to call Utils.init(app) to point blankj at this test's application. Without that, the battery assertions depend on test order. The notification-service test and the receivers test need the same call for the same reason.

For the tap, I could pull the PendingIntent off the RemoteViews and inspect it. Clicking the view the shadowed AppWidgetManager built for id 3 is closer to what a user does, and getNextStartedActivity then hands back the real Intent. The test should pin down three things. The component is SplashActivity. FLAG_ACTIVITY_CLEAR_TASK is set. The extra that names the target page is present. Its key and value are hidden strings that come out blank under test, so the check is hasExtra on the empty key. That is weak, but it still fails if the extra is dropped.

The overview widgets paint ring colours from hidden strings that are also blank here. Parsing a blank colour would probably throw before any text is set. Rather than touch production code to allow empty colours, I run those two tests with BlankColorShadow, which reads a blank colour as transparent. The shadow applies only through @Config on those tests, so the RAM widget tests still use the real colour path. The text values don't depend on colour, so the assertions stay meaningful.

Each updater is driven directly through invokeSuspend(Unit.INSTANCE), as the existing test does, with its own widget id (4 for the 4x1, 5 for the 4x2) so the views don't collide. The 4x1 should show 80% in tvBatteryPercent, 75% in tv_ram_percent and 40% in tvStoragePercent. The 4x2 should show 75% in tvRamPercent and 80% in tv_battery_percent. Its tv_os should read "Android " plus Build.VERSION.RELEASE, which ties it to the SDK Robolectric runs rather than to a fixed string. The view ids differ in naming style between the widgets, so each assertion uses the id its own layout defines.